The action-mode callback in the local music pager fragment names its parameters arg0 and arg1. These are meaningless placeholder names, and they make the mode and menu handling harder to read than the code around it. Across the app, other vague or misspelled local names cause the same friction. The parameters should get descriptive names so the code reads clearly, with no change in behaviour.

Inside AnActionModeOfEpicProportions, onCreateActionMode and onPrepareActionMode take (ActionMode arg0, Menu arg1), and onDestroyActionMode takes (ActionMode arg0). In onCreateActionMode, arg1 is the menu the inflater fills. The resource it gets depends on MTabNumber == 3 and mIsItemInDirectory: actionbar_music_playlists_items_select, actionbar_music_playlists_select, or actionbar_music_songs_select. A reader has to stop and work out what arg1 is. I'll rename the parameters to mode and menu, which match the ActionMode.Callback signature. The inflate calls then pass menu, and onDestroyActionMode still just calls switchToMultiChoiceModeView(false). The body of onCreateActionMode reads the mActionMode field, and the new parameter name mode doesn't collide with it, so nothing gets shadowed. Parameter names are not part of the override signature, so the @Override annotations still hold.

The same cleanup fits other files, and I'm doing it alongside. onServiceDisconnected's arg0 becomes className. The Configuration local mlocale becomes configuration. The single-path variable paths becomes path, the typo auiDatas becomes audioDatas, and date becomes data for a DrawerMenuBindData. These are pure renames and change no behaviour, so the build succeeding is the main check. A quick manual pass through the action mode on the songs and playlists tabs should confirm the menus still inflate as before.